Ad views that are moving from BigPhotoCreativeObject to TemplateRenderAD, such as the portrait tab native-video and template big-photo rows, need to read the ad's title, icons, button text, promotion, category, detail page and similar fields. Today TemplateRenderAD offers no way to read them. It should expose those values, tell whether the ad shows on half the screen, and allow the play source to be set.

TemplateRenderAD already holds fields such as addition, appIcon, appName, buttonTitle, category, detailPage, icon, playSource, promotion, qipuid, streamline, title and showStatus. Its only visible setters are things like setAutoOpenLandingPage, and nothing outside the class can read these fields. Now that PortraitTabNativeVideoModel and PortraitTabTemplateBigPhotoModel use CupidAD<TemplateRenderAD>, the binding code needs plain getters to fill in views and to build PlayerCupidAdParams.

I add the getters and a setPlaySource setter. I also add isShowHalf, which returns true only when showStatus equals "half". This follows the same helper in BannerCommonAD, so callers don't compare raw strings. Because I write it as "half".equals(showStatus), a null showStatus gives false instead of throwing. A test should check three cases for isShowHalf: "half", "full" and null. It should also confirm each getter returns the value that parsing set. The callers that used BigPhotoCreativeObject's accessors still need to be checked against these names.